The four chart buttons on the main draw-count screen (分布, 资料, 走势 and 频率) show nothing when tapped. Users cannot page through past draws, scroll them, flip them between newest-on-top and newest-at-bottom, or mark a row and column on the trend chart. The frequency view, showing how often each number came up over recent periods, does not appear either. What is wanted is a visible draw board and a frequency board, each with working controls and a close button. These views are the main way to study past results before choosing numbers, so without them the buttons are dead.

Right now onDraw paints the button row from Anniu_Str_Tab. After that it paints the period list when Qi_List_Open_Yes is 1, and then the tip box in W8_Buf. The state for the boards already exists: Display_FBT_PLT_Board_Open, FBT_FB1_ZL2_ZS3, FBT_SJ1_or_PC2, FBT_Goto_Left_CX, FBT_KJ_Buf, AB_PLT_BUFER, and layout buffers such as Fb_Buf, Fb1_Buf, Fc_Buf, Bl_Buf, Bm_Buf, M2–M4, N2, D5 and D6. The touch side is being wired to open the board, step it, scroll it and toggle it, but onDraw never reads Display_FBT_PLT_Board_Open. So the board can be open while nothing appears on screen.

I will draw the board inside the same onDraw, using the existing Rect, Box and Text helpers and the same virtual coordinates. A separate view or dialog would be the other choice. I reject it because the period list and tip box already live here, and the touch code hit-tests against these same buffers. I call the two boards right after the buttons and before the period list and tip. That way the tip box still lands on top of an open board. Value 1 draws the draw board and value 2 draws the frequency board. The boards place left/right arrow pairs in M2, M3, M4 and N2, so a small Arrows helper draws both boxes from one buffer. The buffer holds x, y, width, height, plus a gap to the right arrow.

On the draw board, the four step buttons keep their positions, but the labels flip with the order. In 新在上 mode they read +页, +1, −1, −页, and in the other mode the order is reversed. This way each position still means toward newer or toward older on screen. Bl_Buf shows the current order and Fb_Buf[39..42] is 关闭. Each row of FBT_KJ_Buf is 30 chars: 7 for the period, 8 for the date, then seven numbers from offset 15. In 分布 mode, FBT_Goto_Left_CX selects a page of 11 numbers. Only the red balls that fall inside that page get a filled box, and the column width comes from the space right of Fb1_Buf[6] divided by 11. In 资料 and 走势 modes, the numbers are printed at Fb1_Buf[13+j]. The blue ball is drawn in blue. In 资料 mode it is skipped unless Ziliao_Incluse_Blue_Ball_Yes is set, and Bm_Buf shows that toggle. Rows whose first number is 0 are treated as empty and get no numbers.

The 走势 row and column marks in ZLT_Stick_Buf1/2 are already kept in screen pixels, so I draw them with canvas.drawRect directly instead of the scaling Rect helper. For the left edge I only convert Fb_Buf[2] with SX. The scroll bar is D5_Buf in 新在上 mode and D6_Buf otherwise, which matches the buffer the touch code tests.

The frequency board draws 16 bars when FBT_Goto_Left_CX is 0, all blue. Otherwise it draws 33 bars: those at index 17 and up are blue and numbered from 1 again, and the rest are red. Bar heights scale to the largest count. That maximum starts at 1, so an all-zero buffer never divides by zero. N2 shows −/+ for the period count, M2 shows the page arrows, and a header shows "前 PLT_Before_Qi_CX 期".

Tests should fix behaviour through state, since drawing is hard to check. Opening 分布 at period 300 should put 2025143 in the top row. −1 should go to 299 and 2025142. Repeated −页 should stop at Fb_Buf[15], with 2024001 in the last row. Toggling the order should move 2025143 to the bottom, and 关闭 should reset the state to 0. Dragging the thumb should map to a period, and a tap on the trend chart should set both stick buffers in screen coordinates.